Running the data-asset teacher sync for one tenant (POST /syncdataassets/syncDataassets with tenantId and syncCode=teacher) also changes base_teacher_temp rows that belong to other tenants whenever their teacher_no matches a synced GH. The sync should write only the requesting tenant's temp rows and leave other tenants' teachers untouched, because schools share the table and one school's sync must not rename another school's staff.

The teacher branch of the data-asset sync reads records for sync_code 'teacher' and maps GH to teacher_no and XM to teacher_name in base_teacher_temp. The update probably matches on teacher_no alone, so any tenant holding the same number gets overwritten. I still need to check whether the insert path and the existence check before it are also missing the tenant. The fix is to carry the tenantId from the request into every lookup and update against base_teacher_temp. That is better than deduplicating by teacher_no afterwards, because teacher numbers are only unique within a tenant and the request already names the tenant. Other sync codes probably have the same shape, so they need a look too, but I'll keep this change to the teacher path.

The test creates a tenant with a base_sync_dataassets config for 'teacher' and page_size 1000. It adds two temp rows with the same teacher_no, one for that tenant and one for a second tenant, and feeds one standin_data_assets record with that GH and a new XM. After the sync the request must succeed, the own tenant's row must carry the synced name, and the other tenant's row must still read 'other'. The third assertion is the one that catches the leak.